The goods-list test that opens the new-user offer from MainActivity can pick the wrong dialog. It takes whatever dialog was shown most recently, which may be stale or belong to another activity. It should click the offer shown by this test's MainActivity, so the test stays reliable.

Right now the test waits until ShadowDialog.getLatestDialog() is a NewUserFreeDialog, then clicks newUserFreeImage on that latest dialog. "Latest" is global, though. A NewUserFreeDialog left over from an earlier activity or test in the same process can satisfy the wait before this MainActivity has shown its own. Another dialog shown afterwards would also make the lookup miss. Then the click lands on a dialog whose context is not main, and shadowOf(main).nextStartedActivity probably comes back empty.

I'd rather search ShadowDialog.getShownDialogs() for a NewUserFreeDialog whose context's baseContext is main. The context is probably a ContextThemeWrapper around the activity, so I unwrap it as a ContextWrapper and compare by identity. One lambda serves both the wait and the click, so they use the same dialog. In the same spirit, ShopServerRule resets utilcode's Utils application and clears EGetSSPUtils' cached preferences before each test. The test should show that the click starts the goods list for this activity's offer.